When a test case chromosome is built, the loop that either explores new actions or replays a given action list is harder to follow than it needs to be, and it copies the action list every time. I want simpler code that does exactly the same thing, plus tighter tests around generation.

Inside the in-SUT runner, the current code builds a `todo` list. It is an empty list when exploring and a copy of `actions` when replaying. The loop then tests `explore` twice on every pass: once to choose between `length` and `todo.size()` as the bound, and once to choose between a strategy pick and `todo.get(i)`. In replay mode the copy does nothing useful unless something mutates `actions` during the loop, so I still need to check that the loop body never adds to or removes from `actions`. If that holds, I can work out the count once, as `length` when exploring and `actions.size()` otherwise, and index into `actions` directly. The early breaks on `ExitState`, a stop request and a null action stay unchanged.

Since the code behaviour should not change, the tests are where I make things more precise. The generation test should assert that the loaded suite is non-empty. It should also check that coverage is exactly 3, because the start covers main, show and named but not the constructor, instead of merely greater than zero. The stop-request test can run with a generations limit of 5, so fewer than 5 best suites is the bound to assert.